The body history screen is incomplete. The history list, its "show more" control, the selected-record view and the three header buttons need fragment callbacks that do not exist, and the class extends a base the build probably cannot resolve. The screen should behave like the other body screens. Tapping a history row opens that record for editing. Deleting a row asks for confirmation first. The header buttons respond. The selected record, the list rows and the "show more" state update whenever the view model changes them.

BodyHistoryFragment already observes showMoreLive and calls allowMore(it) on each change. As far as I can tell, the class defines no allowMore. The same probably holds for the other handlers its adapter and header expect: row click, row delete, the three header clicks, selected-record display and list rows. It also extends Hilt_BodyHistoryFragment. Alongside this, MyBodyFragment moves to HiltFragmentBase, so I am moving this fragment to HiltFragmentAlt. I still need to check that HiltFragmentAlt does what @AndroidEntryPoint expects, so that the @Inject fields such as registerFirebaseEvents get filled.

The behaviour for these handlers already lives in OtherBodyInfoClickListener and BodyStatsCallback, each keyed by an index. I will add thin public methods that delegate to them rather than copy their bodies here. Header clicks use listener indices 0, 1 and 2. Selected stats, list rows and show-more use callback indices 0, 1 and 2. itemHistoryClicked goes straight to viewModel.openBodyInfo, as MyBodyFragment's will. deleteHistoryClicked goes through ScreenActionReference, so the confirmation dialog stays in one place. Here I pass case 3, while MyBodyFragment passes 2. I need to confirm that case 3 really builds the delete dialog for this fragment.

There are edge cases to check. The header methods call onClick(null), so the listener must not read the view it receives. onSelectBodyStats takes a nullable MyBodyInfo, and the callback must cope with no selection. setBodyHistoryList should handle an empty list. Tests should pin these down:
- a row tap opens exactly that record;
- delete shows a dialog and removes nothing until confirmed;
- each header button reaches its own action;
- toggling showMoreLive updates the "show more" control;
- injection still works under the new base class.